The photo watch face and its sibling faces (roaming clock, analogue font, basic dashboard, typography, large, simple analogue, simple complication) each extend the plain watch face base class directly. They should all sit on a shared real-time information base instead, so that every face gets the same real-time behaviour consistently without each one wiring it up separately.

Today MyPhotoWatchface extends WatchFaceInstance and implements SelectionListener. It builds its photo background, screen cover, edge and line complications and its clock from "clocktype" and "clockfont". Its base class gives it only the generic instance lifecycle. The same pattern repeats in DualWatchWatchface, AnalogueFontWatchface, BasicDashboardWatchFace, TypographyWatchface, LargeWatchface, SimpleAnalogueWatchface and SimpleComplicationWatchface. The cleanest way to give them all a common real-time layer is to change the superclass to RealTimeInfo in com.samsung.android.watch.watchface. Adding the same logic to each face would duplicate it eight times or more.

The edit per file is small. I import RealTimeInfo, drop the now-unused WatchFaceInstance import, and change the extends clause. The SelectionListener and DetailViewCommandReceiver interfaces stay as they are. I still need to check that RealTimeInfo sits between these faces and WatchFaceInstance, so the constructors and the overridden methods keep compiling. I also need to check that it adds no abstract methods the faces must now implement. A test should confirm that each face still constructs and renders, and that it is an instance of RealTimeInfo.